On the Wi-Fi search page, tapping Next to add a speaker always opens the Wi-Fi password step, whatever setup variant the build is configured for. Builds that use direct connect, WPS or Bluetooth setup, the speaker-model pick, the 2.4 GHz notice or the device-mode page never reach their own first step from here. Next should open the first step the build's variant calls for.

Right now WifiSearchFragment.onNextClicked calls the base class and then hard-codes LinkDeviceAddActivity.showStep(LinkStep.LINK_INPUT_PWD). When AppFlags.directMode, AppConfig.wpsGuideEnabled or wpsMode, AppFlags.SHOW_SPEAKER_COMPATIBLE, AppFlags.SHOW_2P4G_STEP or AppConfig.SHOW_NO_TITLE is set, the user still lands on the password page and skips the variant's entry step. The activity probably already picks a first step from these flags when it starts without an entry, so the order should match that: direct select device first, then the WPS step if either WPS flag is set, then speaker compatible, then 2.4G, then device mode, and the password step only when none is set.

I could move that choice into a shared method on the activity, but for now I'll compute it in the fragment with the same precedence and say so in the Javadoc. The activity's own choice still needs a look to confirm the order really matches. Otherwise the two will drift. Back should still return to the search page, since this only changes which step gets shown. The imports for AppConfig and AppFlags are needed. Tests should open the screen with one flag set, press veasy_link_next, and check the step. Direct mode should give DirectSelectDeviceFragment, speaker-compatible should give SpeakerCategoryFragment, and wpsGuideEnabled should start the BLE setup. Each test should reset its flag afterwards.